FrameTrack's per-segment byte is stored in a private field named `start`, but it actually holds a unit type. Other classes need to read these values directly. The field should be public and carry a name that says what it holds. The class's static setup should also use the same Boot entry point as the rest of the codebase.

Today FrameTrack keeps four parallel arrays: `start`, `end`, `mode` and `value`, each three long. The constructor ignores `count` and always allocates three segments. The reader fills `start[i]` from a byte, then turns each duration into a running total in `end`. The lookup by time returns `start[i]` for key 0. The name `start` is misleading. It reads as a time boundary next to `end`, but it is a unit type, and callers probably need to read it directly. So I'm renaming it `unitTypes` and making it public. I'm keeping the key-0 lookup so existing callers still get the same value.

The static block calls `Boot.init()`. Other classes are moving to `Boot.getInstance()` in their static blocks, so I'm switching this one to match. That way there is only one Boot entry point to keep. Behaviour is otherwise unchanged. A test should load a track and check that `unitTypes` holds the three bytes in order and that key 0 still returns the same value for each segment.